In the race question library screen, the favourite (collection) checkbox sends a collect or uncollect request whenever its state changes, including when the screen sets it to match the question being shown on a page change or jump. Opening the collection view therefore sends the question's collect request again. That request can arrive at the server after the user has already removed the question, which silently brings it back. The checkbox should only send a request when the user taps it. Showing a question's saved state should send nothing.

The checkbox listener on collectionBox runs for every state change, and the existing comment admits that setChecked from code triggers it too. Outside error mode, where exerciseType is non-empty, the listener reads the current pager index and sends a collect or uncollect for that item's id. Two places set the box to the question's getShouCang() value: the page-change handling near the visibility toggle, and the jump-to-position path that calls viewPager.setCurrentPager. Each of these can fire a redundant request. Because the requests are asynchronous, a stale collect can reach the server after the user's uncollect and undo it.

I could detach the listener, set the state, then reattach it, but the listener is an anonymous instance, so I would have to hoist it into a field and reassign it in both places. A simpler option is a boolean field, showingQuestion. I set it to true just before each programmatic setChecked branch and back to false right after, and the listener returns early while it is true. This keeps the existing if/else structure, and the current error-mode check stays as a second condition. Everything runs on the UI thread and setChecked calls the listener synchronously, so the flag brackets exactly those calls.

I should also check whether any other code calls setChecked on this box. If one does and is not wrapped, it would still send requests. A test should pin three things. Swiping to a collected question, or jumping to one, sends no request. Tapping the box still sends collect or uncollect for the current item. After the user unchecks a question and comes back to it, no collect goes out that would restore it.